The coin acceptor's cCTalk code no longer builds against the shared USB serial connection. It still refers to the transport's endpoints by old names. It should compile and talk to the device through the same endpoints as before, so coin acceptance keeps working alongside the bill validator code.

The coin acceptor reads and writes through `transport.connection.bulkTransfer`, passing `transport.endpointIn` and `transport.endpointOut`. The USB serial connection type now exposes its endpoints as `inEndpoint` and `outEndpoint`, next to `connection` and `device`. The bill validator updater already uses those names. The transport here is probably that same connection type, so the old field names no longer resolve. I will rename the two endpoint references and leave everything else as it is. I am not adding aliases on the connection class, because two names for one endpoint would let the two spellings drift apart again.

The behaviour must not change. The read still computes its timeout as before, and it still unwraps the whole raw buffer when more than two bytes arrive. The write loop still makes up to 200 attempts, 50 ms apart, each with a 5000 ms timeout, and it stops on any write longer than four bytes. I still need to search the rest of the project for other uses of the old names. A compile of both the coin and bill paths is the main check. A test should confirm that reads go to the in endpoint and writes go to the out endpoint.